The code carries its own status type, SessionState, with constants like CANCELLED and CONNECTION_LOST, instead of using gRPC's standard io.grpc.Status. It should use io.grpc.Status directly, so statuses handed to cancel, shutdown and callbacks are the standard gRPC type callers and interop code expect.

Right now OnReadyTask catches a Throwable from the observer's onReady call. It stores SessionState.CANCELLED with the cause and the description "Failed to call onReady." in listener.exceptionStatus, then cancels listener.call.stream with it. The problem is the type: SessionState duplicates io.grpc.Status, so every place that builds, stores or passes a status has to agree on this copy. The fix is to switch to Status.CANCELLED with the same cause and description and add the import. The cancel behaviour stays the same.

This can't be done one file at a time, because exceptionStatus's declared type and the stream's cancel signature probably have to become Status as well, and those still need a look. The same swap is needed in the callbacks, tasks, visitors and listeners. One mapping needs thought: the keepalive failure path's CONNECTION_LOST has no Status constant of that name, and UNAVAILABLE is the fitting one. A test should throw from onReady and check that the stream is cancelled with code CANCELLED, the original cause, and the description "Failed to call onReady."